Several activities cast inflated popup dialog layouts to a specific container class, such as LinearLayout, that the code never needs. These casts are noise, and they tie the code to each layout's root element: changing a dialog's root container would break at runtime. Please drop the unnecessary casts.

In TaskCenterActivity, the sign-rule popup inflates R.layout.sign_rule_dialog and casts the result to LinearLayout before storing it in mWindowView. The cast adds nothing here. After inflation, the view is only passed to mPopupWindow.setContentView, which takes a plain View. The danger is that if someone changes the root of sign_rule_dialog to another container, the cast throws a ClassCastException when the popup opens. The same pattern occurs in several other activities' popups, so I'm cleaning them up together.

I'll remove the cast and store the inflater's result directly. That only compiles if mWindowView is declared as View, or a supertype of it. Its declaration isn't in this hunk, so I need to check it and widen it if it is typed LinearLayout. Once the cast is gone, the LinearLayout import looks unused and can go, but I should confirm nothing else in the file still uses it. Behaviour shouldn't change. A quick check that the sign-rule popup still opens and dismisses correctly is enough.